The protocol item base class that every WPP request and response payload extends is being replaced, and its old name is going away. The multi-response exchange still declares its listener interface, its receive methods and its internal loops against the old base type, so it will not compile once the protocol package moves over. It should work entirely with the new base type and behave exactly as before: filtering and collecting typed responses in arrival order, dispatching per-class listeners, and completing on an acknowledgement. That keeps callers of the exchange API working after the migration.

The multi-response exchange sends a request, waits, and then walks each WppMessage in expectedResponses, iterating over getItems() as the old base type. In receive it keeps the items for which classToReceive.isInstance is true, casts them, and keeps arrival order across messages. notifyListeners looks up a ResponseListener by the item's exact runtime class. The completion check treats any item that is an instance of AckMessage as the end of the exchange. All of this is typed against the old base, and the bounds on ResponseListener, addListener, completeOnFirstResponse, receive and prepareAndReceive use it as well.

The cause is a type migration, not a logic fault. WppMessage.getItems() and the payload classes move to the new protocol base type, Message2, and every consumer has to follow. The sibling single-response exchange and the shared CommandExchange parent, including withItems, are migrating in the same way. That keeps the generic bounds consistent across the exchange family, so a caller can chain withItems and then receive with one payload type.

I could leave the bounds loose by using raw Object, or cast at the loop boundaries. That would weaken the compile-time guarantee that callers only ask for protocol payloads, and it would make this class differ from the single-response exchange. A straight substitution of the base type keeps the public signatures the same shape. Callers only have to make sure their payload classes extend the new base.

Here are the edge cases I want to watch. The listener map is keyed by exact class, so a subclass response still will not trigger a listener registered for its parent, and that stays as it is. AckMessage has to sit under the new base type, or the instanceof check will never match and the exchange will stall until its usual timeout handling. The unchecked cast to O in receive still relies on isInstance filtering first. Probably some callers implement ResponseListener with concrete payload types; those need a look to confirm they compile against the new bound.

A test should pin down three things. First, receive with a given class returns only the matching items, in arrival order across several messages. Second, a listener registered for a class is invoked with each matching item and not with others. Third, a response that contains an AckMessage marks the exchange complete. Running the same test against prepareAndReceive confirms that the expected command type is still prepared before receiving.